The file browser's double-click handling no longer builds against the reworked commons UI and VFS APIs. The table row's payload field, the session event handler's methods, the entry-filter call and the component helper for opening files have all been renamed. The handler has to follow those changes so the browser compiles again.

Double-clicking the ".." parent row should take the user up to the parent folder instead of only refreshing the current view. Opening a folder should still expand and select it in the tree. Opening files should still respect the status listeners' filters and hand each file to the system.

Today the mouse handler reads the selected row from column 0 of `browser.fileTable`, casts it to `FileRow` and takes its `file` field as a `FileObject`. If that object equals `VFSSessionTab.parentPlaceholder`, it calls `browser.eventHandler.onUpdated()`. For directories, it works off the event thread: it turns drag off if it was on, calls `eventHandler.loadChildren(node)`, and in the finally block walks the node's children to select the one whose row file equals the clicked file. For plain files, it runs each `EntryFilter` from `browser.statusListeners` through `filter(selectedFiles, false)`, drops whatever a filter returns, and passes each survivor to `ComponentUtils.handleFile` along with the docking layout.

The commons library has been reshaped around this file. The other sources show renames such as `DockItem` to `Dockable`, `installTextPopup` to `installContextMenu`, `addSubmitListener` to `addSearchListener`, and the tab callbacks. So the old members this class touches are probably gone too. `FileRow` now exposes `userObject` rather than `file`. The event handler offers `selectParent()` and `expandAndWait(node)`. `EntryFilter` offers `filterOpen`. `ComponentUtils` offers `openWithSystem`.

I'm adapting call sites rather than adding shims, because the rest of the project is moving to the new names as well. Both places that read the row payload need the new field: the initial lookup and the child-matching loop inside the finally block. Otherwise the tree-selection match compares against a stale field.

For the parent placeholder, I'm choosing `selectParent()` over anything like the old refresh, because the user's intent on ".." is to navigate up. This is a real behaviour change, not just a rename. `expandAndWait` has to block like `loadChildren` did, so the child walk in finally still sees the loaded children; I need to confirm that in the handler. The drag-enabled restore and the `selectedRow == -1` early return stay as they are.

Tests should pin several things down:
- Double-clicking the placeholder moves the view to the parent folder.
- Double-clicking a folder expands it, selects exactly the matching tree node, and leaves drag enabled again when it was enabled before.
- Double-clicking a file opens it only when no filter in `statusListeners` returns it.